The signing abstraction in the token code goes by the unclear name `c_2`, and its single method is called `a`. Readers of `a`, `Digest` and `Tokens` cannot tell what the type does. The type and its method should get descriptive names. Token output must not change.

Today the class `a` holds a static `c_2` built from a `Digest` configured with `Platform.c.algorithm()` and `Platform.c.separator()`. Its method `a(Platform, List<String>, long)` gets a `c_2` from `c.of(platform).signer(items)` and hands it to `b.create`. `Digest.signer` returns a lambda that hashes the joined items plus the data, and `Tokens.create` calls `signer.a(...)` on the platform and timestamp. The only problem is the naming: `c_2` and `a` hide what the type does. It is a function from a string to signature bytes. So I'll introduce a `Signer` interface with `byte[] sign(String data)` in the same package and drop `c_2`.

I'm doing a rename, not a redesign. Swapping in `java.util.function.Function<String, byte[]>` would lose the domain name. Every import and declaration of `c_2` has to move to `Signer`, including in `Digest` and `Tokens`, and the call site in `Tokens` becomes `sign`. Other users of `c_2` probably exist and still need a look. Behaviour stays the same. A test should pin down that a token built for a fixed platform, item list and timestamp comes out byte-for-byte as it did before.